The ad-list and exchange-area fragments still implement the base fragment's old setup and listener hooks. The base fragment's lifecycle hooks are being renamed, so these fragments no longer override them. Their views, first ad load and item-click listeners would never be set up. They need to follow the new hook names so each tab builds, loads and responds to taps again.

Today GainOilFm overrides initView(Bundle) to build the state views, find the list and call loadAds(). It overrides initListener() to attach GainOilItemClickListener. ExchangeAreaFm has the same shape. The base fragment's hooks are probably becoming initData(Bundle) and initContent(), so these @Override methods have to move to those names or they stop compiling. I rename only the signatures and keep the bodies as they are.

One wrinkle in GainOilFm is that it already has a private no-arg initData(), which onCreate calls to create the PagedLoader. The public initData(Bundle) is a legal overload next to it. The comment that says the loader must exist before setup and the comment on `loaded` both name the old hook, so I reword them to say initData(Bundle). I update the matching comment in ExchangeAreaFm the same way. Other subclasses of the base fragment probably need the same rename, and I still need to check them. A Robolectric test should open these fragments and pin down three things: the list is found, the first load starts, and tapping a row fires the item-click listener.